In HorizontalBarScroller, bar lengths and the reserved right-hand space depend on which rows have been bound so far. Early rows can be scaled against a smaller maximum than later ones, and replacing the list keeps stale maxima. Every row should be scaled against the whole current list, recomputed whenever the list is replaced.

Right now the graphValues setter only stores the list and calls barAdapter.notifyDataSetChanged(). maxValue and desiredRightSpace grow inside the bind path. A row is compared against the running maxima and raises them if it is larger. So a bar bound before a larger value scrolls into view is drawn against a smaller maximum. The maxima also never shrink when a new list with smaller values arrives. The KDoc even states that they are not reset.

I'll compute both in the setter, before notifying the adapter. maxValue becomes the largest value in the list. desiredRightSpace becomes the largest getDesiredRightSpace() across the list, measured with one throwaway Bar(context) that gets each value assigned in turn. An empty list falls back to 0 for both. The grow-only check in onBind then has nothing left to raise, but I'll keep it. I'll update the KDoc and the bind comment to match. A test should set a list with its largest value last and confirm the first row already uses that maximum. It should also confirm that a smaller replacement list lowers both maxima and that an empty list gives 0.